On the Hue lamp's detail screen, the brightness area has a - and a + button next to the slider, but tapping them does nothing today. Only dragging the slider changes the lamp. Each tap should move the brightness by one step of the percentage the screen shows, update the shown percentage, and send the new brightness to the box just as releasing a drag does. That gives users fine control that is hard to get by dragging on a phone. Releasing a drag should also always leave the shown percentage matching what was sent.

When actionHueBrightnessEnabled is set, the seek bar gets an anonymous listener. onProgressChanged updates tvPercentage only when fromUser is true. onStopTrackingTouch records lastSendBrightness, sets state.brightness to the progress plus one, sends LEDHUE_VA_BRIGHTNESS through executeAction and calls stopInteraction. ibMinus and ibPlus get no click listener here, so in this holder they do nothing.

I'll keep the listener in a local variable and let the buttons call its onStopTrackingTouch directly. That way a tap and a drag share one sending path, including lastSendBrightness and stopInteraction, instead of a second copy of the action XML.

The step is in shown percent, not in raw progress, because the user sees a percentage. Brightness runs from 1 to HUE_BRIGHTNESS_MAX, so one progress unit may not change the shown figure. I'll convert progress+1 to a rounded percent, add or subtract one, and convert back with rounding before setting the progress.

A programmatic setProgress reports fromUser as false, so onProgressChanged won't refresh the text. I'll therefore set tvPercentage in onStopTrackingTouch from state.brightness, which covers both drags and taps. At the ends, a percent of 0 maps to progress -1, and I expect the SeekBar to clamp it to 0, so minus at the bottom stays at the lowest value. Above 100, progress is clamped to the max. This clamping is worth a check.

The test should drag, then tap + and check the text reads 40% and the box gets 102. Then it should tap - and check 39% with 99 at the box. This pins both the rounding and the send.